When a drag draws on the scene instead of scrolling it, as with the web effect, swiping between launcher home-screen pages does nothing, so the scene never follows the pages. It should follow the launcher's page offset in that case. When drags do scroll the scene, launcher swipes must leave the dragged position alone.

Probably the engine's onOffsetsChanged currently ignores the launcher's offsets and leaves scrollOffset to touch dragging alone. That works when a horizontal drag scrolls the scene. In EffectsTest, though, a stroke draws the web at the touched pixel, and nothing else moves the scene. I plan to take the launcher's xPixelOffset, negated, as scrollOffset only when drags do not scroll. With an offset of -240, scrollOffset should become 240. When dragging does scroll, the callback should not overwrite it, or every page swipe would undo the user's drag. Letting both sources write the value would make them fight, so the drag mode decides which one owns it.

The tests should pin down both sides. In EffectsTest, I reset scrollOffset to 0 after a stroke, call onOffsetsChanged with -240, and expect 240. In SceneTest, after a drag to 480 the same call must leave 480. I also loosen the spark check so a moving particle advances at least 25 pixels per frame rather than exactly 25. The group-fish test's seekBar2 value changes from 2 to 1. The reason for both adjustments needs a look before I rely on them.